After the history screen is recreated (for example on rotation), pulling to refresh spins forever. The reload never reaches the tab that is actually on screen. A pull should reload the visible tab and stop the spinner, the same as before recreation.

Right now PagerAdapter builds its own fragmentsList, and getFragment(position) returns the entry from that list. The refresh path probably goes through getFragment to reach the current tab. That holds on first launch, because FragmentStateAdapter adds exactly those instances. After recreation it does not: the fragment manager restores the old fragments under the adapter's tags "f" + position and never calls createFragment. So getFragment hands back a fresh, unattached fragment from the new list. The reload then runs on something that is not displayed, and the spinner is never cleared.

I want getFragment to look up supportFragmentManager by "f$position" first and fall back to the list entry when no fragment is found yet. For that, the adapter has to keep the activity as a property. createFragment keeps returning the list entry directly, so creation is unchanged.

Another option is rebuilding the list from restored fragments, but the tag lookup is smaller and uses the adapter's own convention.

A test should recreate the screen, set swipe_layout refreshing, fire its OnRefreshListener, and expect refreshing to turn false. Recreation needs the activity's controller, so the test driver should expose that directly instead of reading its private field through reflection.